Scrolling the workout-day list can show a green done check on a pro day (position 30 onward) when the row view is recycled from a completed free day. Pro days can't be completed, so their rows should never show the check.

In SetRow, cases 0 to 29 set greenCheck from check, showing it only when check is exactly "yes". They also set a white background. Cases 30 to 59 set the day text, subtitle and light gray background, but never touch greenCheck. A recycled view therefore keeps whatever visibility the previous row left, so a done free day's check leaks onto a pro day. I could add a setVisibility(View.GONE) to each of the thirty pro cases, but that repeats one line thirty times and is easy to miss in a future case. Instead I reset greenCheck to GONE once at the top of SetRow, before the switch.

The free-day cases already set the visibility themselves, so for them the reset is harmless. Positions that match no case now also get the check hidden, while their other fields stay stale. I also update the Javadoc and the comment before case 30 to say greenCheck stays hidden from there on. A test should mark day one done and render position 0 to see the check. It should then reuse that same view for position 30 and confirm "Day 31", a light gray background, and the check GONE.